The live-watch overlay controller no longer fits the classes it drives. Its portrait manager is built without the pull view model that manager now needs. The fragment-removal helpers, the end-screen and password fragment factories, and the gift-buff props view's listener and data setters are called in forms that no longer match, so the module fails to build. Code outside the controller also needs to read its pull view model, video type, video tag and context. Please bring the controller in line so the room compiles again, with the end-screen, password and gift-buff overlays behaving exactly as they do today.

The controller lazily builds a `LivePortraitManager` from the context, video type and video tag. That manager's constructor also takes a `LivePullViewModel` in second position, and that parameter stays. The three-argument call can't resolve, so I pass `pullViewModel` through in that slot. The manager no longer hands the view model to its interaction piece, which is now built from the context alone. If the controller dropped it, the manager would have no way to reach it.

The three constructor properties are private, and so is the stored `context`. Other code around the room, such as the activity and the manager-side overlay logic, probably needs to read them back from the controller. I'll make them plain public vals. A getter per field would work too, but it adds ceremony for values that are fixed at construction and never reassigned. In the activity, the `getHelper()` calls become reads of the `helper` property, in keeping with the property style used elsewhere.

Fragment removal is written as free helpers that take the activity as their first argument. The helpers now read as receivers on the activity, so each call site becomes `activity.removeFragment(fragment)` or `activity.removeFragmentsInContainer(R.id.full_fragment_container)`. That touches the single-fragment removal, the end screen, and both password-style overlays. `addToActivity` stays as it is. The two fragment factories are called `create` here but should be `newInstance`, the usual fragment-factory name. I'll keep the argument lists the same for both the end fragment and the password fragment.

The gift-buff props view now takes listener and data properties instead of setter methods. The props action listener is a two-argument function type. Neither argument matters here because a tap only opens `showGiftBuffPropsDialog`, so both become underscores. The countdown-finish callback still calls `removeGiftBuffView`. The data goes through a null-safe assignment to `data` on `helper.giftBuffPropsView`, followed by `refreshGiftBuffView` as before. The tag, the layout params anchored bottom-end above the navigation bar, and the wiring order all stay put.

The guards need to stay intact. On the end screen, teardown runs no matter what, and the fragment is added only when the helper's context is a `FragmentActivity` with a `full_fragment_container` in its layout. The cover falls back to the streamer avatar when `liveInfo` or its `coverUrl` is null, and the room type falls back to 0 when no `liveInfo` is stored. The password flow still saves the fragment on the helper right after creating it. Then it clears the handler's callbacks, removes the quick-gift view, empties the container, shows `topFrame`, and adds the fragment, all inside the existing try/catch. Switching to receiver calls keeps the null-safe `as? FragmentActivity` checks, so a plain `Context` still skips these paths.

First, the build has to pass with the new signatures. Beyond that, a test should show three things. Ending a stream on a `FragmentActivity` that has the container leaves exactly one fragment in it, the end fragment, with the avatar used as the cover when `liveInfo` is missing. Showing the password overlay replaces whatever was in the container and stores the fragment on the helper. Tapping the gift-buff view opens the props dialog, and its countdown ending removes the view. It's also worth checking that a context that isn't a `FragmentActivity` gets through these paths without crashing.